The prenatal music screen has two problems. Tapping the fifth song, "Thinking Of You", plays a duplicate "Believe In" link instead of its own track. The screen also crashes if it is closed, or a song is tapped, before the playback service has connected. Each song should play its own track, and the screen should open and close without crashing.

The URL array pairs each path by index with the `name` array. The fifth entry repeats the "Believe In" path, and that copy has an unencoded space. So the fifth list item plays the wrong song, and the path is probably malformed too. The fix is to point that slot at the Thinking%20Of%20You path, encoded the same way as the other entries. I won't touch the lookup logic. Correcting the data entry keeps the index pairing intact.

The crash comes from `mPlayer`. It is probably assigned only once the service connection arrives. Both `onDestroy` and the item click listener dereference it unconditionally. In `onDestroy` I'll unregister the callback only when `mPlayer` is non-null, and leave the presenter unsubscribe and `imgMusic.stopMusic()` unchanged. In the click handler I'll return early when `mPlayer` is null, before `clickPosition` is set, so that position and playing state are not touched yet. A test should click the fifth row and check both the title and the playing song's path. It should also create and destroy the activity straight away, before binding, and confirm nothing throws.